The audio-extraction presenter does not build. It calls ARouter, FileDownloader, FileDownloadUtils, the rxtool time and toast helpers, the EasyPopup popup and the BaseDownloadTask accessors through one-letter package paths and member names, such as ARouter.b().a(...).t(), task.k() and mEasyPopup.a(...). The libraries' public APIs do not provide these names. The same problem appears in the other presenters. I want this presenter to compile and run against the libraries' documented APIs. Login redirects, link downloads, audio extraction, saving, toasts and the progress popup should behave as they were written to.

Today the presenter reaches every third-party library through names whose meaning is unclear. The imports include com.alibaba.android.arouter.c.ARouter, com.jess.arms.b.e.ImageLoader, com.liulishuo.filedownloader.h0.FileDownloadUtils and com.vondear.rxtool.t.ToastUtils. The calls include FileDownloader.e().a(fileUrl), task.a(path, true), TimeUtils.a(pattern), ToastUtils.a(...) and mEasyPopup.b(). None of these resolve against the published packages, so the class cannot compile. The intent of each call is still clear from the context and the Chinese comments. For example, "设置下载链接" sits on the create call and "设置要下载的路径" sits on the path call. The work is to map each call to the real API member that does the same thing, without changing the flow.

I do the mapping by reading each call site. The login redirect becomes ARouter.getInstance().build(route).navigation(). Setting the save root becomes FileDownloadUtils.setDefaultSaveRootPath, and the other download calls become FileDownloader.setup, getImpl().create, setPath(dir, true) and setListener. In the completion callback the four logged accessors become getTargetFilePath, getPath, isPathAsDirectory and getFilename. task.k() is also what the code later checks for existence, so it has to be getTargetFilePath: it is the full file path, which the FileUtils.fileIsExists check needs. The timestamp helpers become RxTimeTool.getCurrentDateTime(pattern) for the file name and RxTimeTool.getCurTimeMills() for the UserWork time field. The toast becomes RxToast.showToast(activity, str, false). On the popup, the calls become showAtLocation, findViewById and dismiss.

For the listener, the existing override pending(BaseDownloadTask, long, long) takes long byte counts. That signature belongs to FileDownloadLargeFileListener. The plain FileDownloadListener uses int counts, so its @Override methods would not line up with this code. I pick the large-file listener so the callback bodies stay untouched, and it also covers files past the int range. The PictureSelector result callback is an anonymous OnResultCallbackListener. I add an empty onCancel, which the callback type probably requires. Leaving it empty matches the current behaviour, where cancelling the selection runs no handler.

Edge cases to keep intact are the fallback to AppPathConstant.ROOT_PATH when getUserFolderById returns null, and tempLinkStr being cleared before the file checks. I also keep dialogDismiss nulling mEasyPopup and mPb so the extraction popup replaces the download one cleanly. checkExtractionNumber still sends a user with no usage record to the login route and returns false. None of that logic changes, only the identifiers it calls.

The same treatment has to reach every presenter that uses these libraries: the material bank list, audio clip and audio connect presenters at least. Their fields also need the real types, ImageLoader and AppManager. Wherever the popup is held as a local variable, its type needs to be EasyPopup. Further files probably have the same pattern and still need a look, along with the EasyPopupUtil return type and any Dagger modules that provide ImageLoader and AppManager.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that a completed download logs and checks the full target file path rather than the folder. Another test should confirm that a user with no usage record lands on the LoginActivity route. The saved UserWork should carry a millisecond timestamp, and the saved file name should follow the yyyy_MM_dd_HH_mm_ss pattern.